The L2 settings menu fragment has two problems. Its LiveData observers are tied to the fragment instance, not to its view. When the view is destroyed and recreated (for example on back navigation), old observers stay registered and keep firing against a stale view, and new ones pile up alongside them. Tapping a menu row whose image URL is null also crashes the app. Observers should live only as long as the view, and a row with no image URL should be handled without crashing.

In the L2 fragment, getMenuSectionTwo, getContentLoaded and getBooleanFlagLive are all observed with `this` as the owner. Only getPushNotificationSubject already uses getViewLifecycleOwner(). A fragment outlives its view. So each time the view is rebuilt, another observer is added under an owner that is still alive. onMenuItemsLoaded, onSettingsRefreshed and onTokenRefreshed then run more than once, and can touch views that no longer exist. The content and token observers share the same sessionState, and each reloads section three, so duplicate observers make that work repeat. Moving these three to getViewLifecycleOwner() fixes the lifetime problem and matches the push-notification observer. The L1 and L3 fragments get the same treatment so all three menus behave the same way.

In onMenuItemClicked, the guard above the switch calls equalsIgnoreCase on the literal string, so it tolerates null. The switch on menuRow.getImageUrl() does not: switching on a null String throws NullPointerException. I map null to "" so it falls through to default. No real key should equal the empty string, so this changes no existing routing. I also update the javadoc, which currently states the non-null requirement as a rule.

Tests should cover three things. First, a MenuRow with a null image URL can be clicked without throwing and takes the default branch. Second, after the view is destroyed and recreated, a single emission of the section-two, content-loaded or boolean-flag LiveData calls its handler exactly once. Third, no handler runs after onDestroyView.